The view-binding classes in the databinding package, including the one for the second version of the private-info page, can only be built by calling their constructors with views that were found by hand. They have no standard way to inflate their own layout or to wrap an already-inflated view. Fragments and adapters need that entry point: inflate with no parent, inflate into a parent with an optional attach, and bind to an existing root. A required view that is missing should fail right away with its resource name.

Right now FragmentPrivateInfo2Binding only holds its fields and returns rootLayout from getRoot(). Its constructor takes a LinearLayout root, a Button actionButton and three TextViews: titleText, contentText and footerText. Any caller has to inflate fragment_private_info2 itself, look up each child and pass them in, and that probably repeats at every use site. FragmentPrivateInfoBinding, ItemGroupTitleLayoutBinding, ItemNewTimesServiceBinding and ItemDiscussionSquareTitleBinding have the same gap. So I want one shared shape across all of them.

Each class gets a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument inflate always passes false to LayoutInflater.inflate, so the layout params still come from the parent. It then calls parent.addView itself only when attachToParent is true, and finishes by calling bind. The bind method looks up each id in the order of the constructor's arguments. It uses a labelled block with break so that one throw site covers every view: a NullPointerException reading "Missing required view with ID: " plus the resource name. I prefer this to a separate null check and message for each view, because it keeps the bytecode small and the messages consistent.

Edge cases: calling inflate with attachToParent true and a null parent throws at addView, so callers must pass a parent when they attach. bind casts the root to LinearLayout, so a layout whose root is of a different type fails with a ClassCastException. R comes from com.szpmc.rmt, which differs from this package, and that import needs a check. A test should inflate the layout and confirm that all four fields are non-null. It should also check that attach true adds exactly one child to the parent, and that bind on a root missing footerText throws with that id's name in the message.